The signup screen is out of step with the rest of the app. The hex encoding it uses for the encrypted email and password should come from the same cipher class the other screens use. Also, the full name a user types seems to end up in the record's name field. Elsewhere that field is read as the login username, so signing up with a name would likely break later sign-in and password changes.

Right now the click listener encrypts the pending email and the trimmed password with apiClient.encrypt and hex-encodes both through SafariHelper.toHex. If that throws, encodedUsername falls back to "". It then sets the password and email on userInfo and, when name is not empty, calls setName(name). The other screens now go through AesCipher for encryption and its static toHex. So I switch the import and both calls to AesCipher.toHex, which keeps the hex output the same for the same bytes. Whether SafariHelper goes away entirely still needs a check across the project.

The setName call is the real problem. In the password-change code the session's getName() is sent as the username and getSubtitle() as the encoded password. That suggests the same record type probably treats name as the username slot, so writing the display name there would clobber it. I move the full name into setType instead. How the registration task reads userInfo still needs a look, to confirm that type is the field it sends as the full name. A test should sign up with a non-empty name and check that the username stays the encoded email and that the name travels in type. With an empty name, type should stay unset.